In DeliveryContact, the two Boolean flags are named textable and callable. That breaks the is-prefix naming used by our other domain models, such as isFailedPayout and isActive. It also clashes with the class's own toString, which already prints isTextable and isCallable. Callers should read contact.isTextable and contact.isCallable, and equality, hashing and string output should behave exactly as they do now.

Right now DeliveryContact takes textable and callable as constructor properties. Its hand-written equals compares them, and hashCode folds them in as 1 or 0 after descriptor and maskingCode. The toString labels are already isTextable and isCallable, so the log text and the property names disagree. I will rename only the properties and keep the existing labels, so the printed output stays byte-for-byte the same. The other way round, renaming the labels to fit the old names, would leave the model out of step with the is-prefix convention. I am keeping the explicit equals and hashCode and not turning this into a data class. That holds this change to a pure rename, and the comparison order and hash arithmetic stay exactly as they are.

The rename ripples outward. Kotlin callers that use named arguments or read .textable and .callable have to change. Java callers move from getTextable() to isTextable(). I will search the project for every use, including mappers and tests. I will not assume which other response types share the name. A test should pin three things: two contacts that differ only in isCallable are not equal, equal contacts give equal hash codes, and toString yields the same string as before.